The table screen's fragment calls the host context and asset manager through unclear single-letter helpers, n() and A(), instead of the standard Fragment API. Like the other screens, it should use the readable framework calls so the code is clear and easier to maintain.

Right now TableFragment sets up its RecyclerView's LinearLayoutManager with n(), and loadTable() opens the "hidro/table" asset through A().getAssets(). What these two helpers return is unclear from their names. Sibling fragments such as GrowFragment and SubstanceFragment are moving to getContext(), getString() and setHasOptionsMenu(), so this fragment should follow. In onCreateView I'll pass getContext(), since the fragment is attached while the layout manager is built. For the asset read I'll use requireContext(), which fails loudly if the fragment were detached instead of hitting a vague null.

I'm not changing behaviour. loadTable() still runs on the main thread on every view creation and still reads the asset line by line. I can't tell from the names that A() is exactly equivalent to requireContext(), so I need to check that before relying on it. A test should confirm the table still fills with the asset's lines after recreation.